In the sanity tremor camera shake, the two jitter values are named xRot and yRot. Yet the first is added to roll and the second to pitch, and a comment is needed to warn readers of the mismatch. Rename them so each name says which camera axis it drives. The shake itself should look and behave exactly as it does now.

In the camera-angle handler, jitter is tremorIntensity scaled by 0.5F + 0.5F * smoothedIntensity. The handler computes a sine term at frequency 19 with amplitude 1.6 and stores it in xRot. It computes a cosine term at frequency 23 with amplitude 1.0 and stores it in yRot. The yaw term at frequency 17 is applied inline. Then xRot goes to setRoll and yRot to setPitch, and a comment exists only to explain that mismatch. Anyone reading xRot in the usual entity sense would expect it to be pitch, so it is easy to "fix" wrongly.

I'll rename the locals to roll and pitch and delete the explanatory comment, since the names now say what it said. Swapping which value goes to roll and which to pitch would fit the old names, but it would change how the shake looks, and that is not wanted. The formulas, frequencies, amplitudes and yaw line stay exactly as they are. This is a pure rename, so a test only needs to confirm that roll, pitch and yaw offsets are unchanged for a given tick, partial tick and intensity.